In the like-user list, after I follow someone the remark (note name) icon appears beside them, but tapping it does nothing. The icon should let me enter a remark name for that user, and once it is saved the row should show the new name.

Right now FollowStatusHelper's bind only toggles remarkView's visibility. The icon shows when the user is followed (status 1 or 2), the follow button was clicked, and no remarkName is set. Nothing is attached to the tap, so the icon advertises an action it cannot perform. The listener passed into bind already has onRemarkUpdate. That is the natural hook to redraw the row, so I don't need a new path back to the adapter.

I'll set a click listener on remarkView that builds a RemarkEditDialog from the view's context, hands it the user, and forwards its RemarkEditCallback completion to listener.onRemarkUpdate(). Since bind runs again on rebinding, each call replaces the listener, so a recycled row never keeps a stale user. The test should follow a liker, wait for the icon, tap it, type a name into the dialog's input, press the positive button, and check that the row's name text becomes that remark.